Every study test inherits a very tall screen from the shared course base class, so taps on views that would be off-screen on a real device still succeed. Only the tests that must read a whole list at once should get a tall screen. The others should run on the default screen.

CourseAppTest carries @Config(qualifiers = "h4000dp"), with a class comment saying the screen is made tall so lists under the flat generated layouts show all their rows. Every subclass inherits that height, whether or not it reads a long list. This hides real layout behaviour: a view far below the fold still looks visible and tappable. LiveAppTest and a few standalone tests carry similar tall qualifiers for the same reason.

I will drop the annotation and its import from the base class and update the class comment to say "on the default screen". Subclasses that truly read a full list, such as the chapter-practice, details and video-Q&A tests, can declare their own height, with a short comment on why. Tests on the default screen that touch lower rows then have to scroll or pick visible views, so each subclass needs a look. The tests should still reach the outline this way, and taps should only land on views that are actually on screen.